The data-binding classes for several layouts still type their click and handler variables as com.dordedor.zigzag.databinding.ItemClickHandler. Among them are the short-form detail image layout's detailModel, the sale chip filter's category, review section titles, store home, review attachment detail and the UX toggle checkbox. Callers now pass actions.ActionMediator, so setVariable casts and setters no longer match the handler the app actually supplies. Every one of these bindings should accept and expose actions.ActionMediator consistently, so that layouts can be bound to the current handler type without mismatches.

ShortFormProfileBinding is the concrete subclass of ShortFormDetailImageFragmentBinding. Right now setVariable casts variable id 1 to ItemClickHandler and passes it to setDetailModel. executeBindings then reads this.detailModel into a local of that type. The click dispatch switch does the same for source ids 1 and 2, where the handler is read as detailModel and detailModel3. The abstract parent declares the @Bindable field, the abstract setter and the getter with the ItemClickHandler type. Once the parent moves to actions.ActionMediator, this subclass no longer overrides the setter correctly and its local variable assignments fail, so this class has to follow.

I am only changing the declared type, in five places: the cast, the override signature, the executeBindings local and the two locals in the dispatch switch. The dirty flag 0x4L and the variable ids 1 and 90 stay as they are. So do the targetComponent handling and the order of the branches. I am not adding an adapter that wraps one type in the other. The rest of the binding set already switches field, setter and getter types outright, and keeping two types side by side would just move the cast mismatch somewhere else.

I still need to check that ActionMediator offers the methods the dispatch cases call on detailModel, with compatible signatures. I also need to confirm the layout XML declares its variable with the new type, so that regeneration agrees. A test should bind a real ActionMediator through setVariable(1, ...), trigger both click sources and check the mediator gets the targetComponent. It should also confirm that passing null leaves the bindings running without a crash.